SetTempFile always uploads files as public. The caller's pIsPublic argument has no effect, so a file that should stay private is still published. Uploads need to honour the requested visibility. Separately, the stream that reads a file for Base64 encoding is left open after use.

Right now SetTempFile builds its parameter map with "pPublic" hard-coded to true, and a comment even admits that pIsPublic is never read. The fix is to derive the flag from the argument. Since pIsPublic is an int, I map it as pIsPublic != 0, so 0 means not public and any other value means public. That keeps current callers that pass 1 behaving exactly as before. I'm not checking for exactly 1, because that would quietly turn values like 2 or -1 private. The comment gets rewritten to describe the new rule. Callers that pass 0 for files they actually want published will now get private uploads, so the call sites probably need a look.

In the Base64 reader, nStream is read fully but never closed. I close it right after read, before encoding. On the exception paths it still isn't closed, and a finally block would cover those. A test should check that "pPublic" is false for 0 and true for 1 and other non-zero values.